The click-listener holder in common.base.util has been renamed from OnEventClickListener to ClickGuard. The turntable title listener still implements OnEventClickListener.EventClickListener, so the app module won't compile against the renamed type. It should implement ClickGuard.EventClickListener and keep behaving exactly as before.

TitleClickListener takes the TurntableActivity and implements the nested EventClickListener interface. Its onEventClick wraps the title-editing flow in TurntableClickGate.checkAndRun, and the ModifyTitleDialog is pre-filled with the current title. The only thing tying it to the old name is the import of common.base.util.OnEventClickListener and the supertype written as OnEventClickListener.EventClickListener. Now that the outer type is called ClickGuard, both references have to point at ClickGuard. The method body stays untouched because the nested interface keeps the same name and the same onEventClick signature.

I could leave a typealias behind for the old name, but a rename across the whole module is cleaner. The other listeners in turntable, home, schedule, adress and style, plus the ClickHelper interface in codec.text.click, need the same edit. Some use the outer-qualified form and some import EventClickListener directly, and I keep whichever form each file already uses. I still need to check the remaining files for stray references. A successful compile is the main check. Beyond that, a test should confirm that clicking the title still opens the dialog only when checkAndRun runs its block.